In the index "yuzhan" list, a row whose item has no big image URL shows whatever picture the recycled row showed before. Users then see another event's image beside the wrong entry. Rows without an image URL should show no picture.

In getView of ZL_Index_YuZhan_Adapter, the image is set only when getBigImagesUrl() is non-null and non-empty, and then fBitmap.display loads it into index_yuzhan_image. When there is no URL, nothing touches the ImageView. The existing comment even says the recycled view keeps its previous picture. Because the list hands back recycled views to getView, an item with no URL inherits the bitmap from whatever item last used that row. The fix is an else branch that calls setImageDrawable(null). That clears the view and leaves it empty.

I could show a placeholder drawable instead. But no placeholder resource is in view, and an empty view meets the need without adding one. There is a risk I should check: an earlier fBitmap.display request for this recycled view might still be in flight and land after the clear. Whether fBitmap cancels stale requests per view needs a look. A test should show that when a row bound with a URL is rebound to an item with a null or empty URL, it ends up with a null drawable.